The no-op thread store in app.chat.noop implements an interface called `wb.h_2`. Its methods are `a`, `b`, `m`, `d`, `K`, `N` and `C`, and it returns `di.Unit` and `ei.v_2` values. Nobody can tell which repository contract it fulfils, or which method stands for which operation. It should plainly implement the chat client's `ThreadsRepository` and use the standard Kotlin `Unit` and empty-list values, with method names that match that interface. Its behaviour must not change: writes are dropped, and reads return null or an empty list. This makes the store readable, and lets callers and reviewers trust it as a drop-in no-op implementation.

Today `NoOpMessageCache` is a private-constructor singleton whose methods never suspend. Every write-style method returns `Unit.a` from `di.Unit`. `b(cid)` returns null. `m(messageIds)` returns `v_2.n()`, which is unclear on its face but is used as the empty result. The interface `wb.h_2` and the single-letter method names hide what this store is. The doc comment on `d` even cross-references "d or N" and "m and b", which means nothing to a reader. The sibling no-op stores in this package are moving to `ChannelRepository`, `MessageRepository` and `UserRepository` from `io.getstream.chat.android.client.persistance.repository`. This one maps onto `ThreadsRepository`.

I will keep the class shape and the `Object`/`Continuation` signatures as they are, and only rebind everything to the real types. The class will implement `ThreadsRepository`, return `kotlin.Unit.INSTANCE`, and return `CollectionsKt.emptyList()`. The methods become `clear`, `selectThread`, `selectThreads`, `insertThreads`, `upsertMessagesInThread`, `upsertMessageInThread` and `deleteChannelThreads`. I will not rewrite the class in Kotlin or rename it. The other stores keep their Java form, so consistency wins. I also leave the existing parameter names alone. Some of them read oddly against the new method names, for example `messageId` on `deleteChannelThreads`, but they have no effect on behaviour. The doc comment has to be updated to name `insertThreads`, `upsertMessageInThread`, `selectThreads` and `selectThread`. Every `@Override` needs to be checked against the real interface signatures, including how many `ThreadsRepository` methods there are, or the class will not compile.

The behaviour must stay exactly the same, so a test should pin it down. `selectThread` returns null for any cid. `selectThreads` returns an empty list for both empty and non-empty id lists. Every write returns `Unit.INSTANCE` without suspending. After `insertThreads` or `upsertMessageInThread`, later reads still return nothing.